When a SCORM 2004 course is played offline, the runtime usually reports the course as completed before the quiz score arrives, and then commits again at the end. Today only the first finish of a play is kept for upload, so the score, success status and later data from that final commit never reach the backend. Each offline play, SCORM 1.2 or 2004, should be uploaded exactly once with the last data its package committed. If the backend refuses one play in a batch, no play should be lost or sent twice once the upload is retried.

Today, when an offline attempt is closed, OfflinePlayerAttemptCloser stores the finished attempt. It then calls UploadAttempts.enqueue only when the cached attempt was not already finished, using a key built from the attempt id and the current time. enqueue copies the attempt into a RealmOfflineAttempt. For a SCORM course it replaces the payload with one built from the course's RealmScormAttempt. A SCORM 1.2 package finishes once with status and score together, so this works. A 2004 package commits "completed" first, and that closes the attempt. The second close, which carries success_status and score.scaled, hits the !cached.isFinished guard and is ignored. The row already queued keeps the completion-only runtime data.

Dropping the guard alone would give every close a new timestamped key, so the same play would be uploaded twice. Instead I give enqueue a flag for a play that is closed again. In that case it updates the row it queued earlier and does not insert a new one. It finds that row as the last RealmOfflineAttempt with the same courseId and programId, sorted by attemptId. The keys are the attempt id plus a millisecond timestamp, so string order should follow the time. If no such row is left, for example because the play was already sent, the transaction returns without storing anything. A late re-close then does not bring back an upload that has already gone. The closer passes cached.isFinished as the flag and still launches the sync in both cases.

A first 2004 commit may not carry a score. scormPayload passes the stored score to JSONObject.put. With a nullable value that probably picks the primitive overload and fails when it unboxes null. Casting to Int? picks the Any? overload, and a missing score is then simply left out.

The test also needs to pin down how the upload job behaves when the backend refuses part of a batch. If the job marks plays as sent one by one before the whole batch is accepted, a retry could send them again. The job and the backend contract still need a look, and they may need changes in files other than these two. The test states the outcome I want. With one course removed, the job asks for a retry and nothing is recorded as uploaded. After the course is put back, all three plays arrive once each.

In the test, both co-scorm12 and co-scorm2004 are downloaded in a loop, so I get the ConnectivityManager from the application and not from one activity. The play helper changes to take a list of raw activity commits, so one play can send a 2004 completion and then a second commit with the full result. It waits for the bridge to be registered, because a freshly built player may not have it yet. After each commit it waits until a RealmScormAttempt holds exactly those activities. It no longer waits on a score, because a first commit may have none.

The assertions stay strict. The uploaded attempts are mapped to course id, score and success, then sorted and compared with a list, not a set. That way a duplicate upload makes the test fail. The replay check stays in place: a second play of the 1.2 package starts from the template. The 2004 play must show up with score 90 and success true, which proves the last commit replaced the completion-only row.